The wheel listeners in the activity package use the spinner-wheel library through single-letter names: interface `i`, callbacks `a`/`b`, adapter `c`. Code using them is hard to read. They should use the library's descriptive interface, callback and adapter names, with behaviour unchanged.

WheelScrollStateListener implements the scroll interface `i`. It sets `activity.popupShown` to true in `a` and back to false in `b`. From that use, `a` is probably the scrolling-started callback and `b` the scrolling-finished one. Nothing in the names says so, and the Javadoc on sibling listeners has to explain "a sets it and b clears it." The library now exposes `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`. My plan is to implement those directly. I am not adding a local adapter interface that maps the old letters. That would keep the cryptic names alive in our code.

The method bodies stay as they are, so `popupShown` should keep toggling at the same moments. The rename has to be done everywhere at once. The other scroll listeners, the change listeners (`g` → `OnWheelChangedListener`, `a` → `onChanged`) and the `c` adapter calls (`b` → `getItemText`, `a` → `setTextSize`) all need it, or compilation breaks. Any remaining imports of the short names elsewhere still need a look. A test should confirm that starting a scroll sets `popupShown` and finishing it clears it.